The swipeable row still describes which side it opened to using the generic swipe direction enum. Other components are moving to design-system types owned by their own component package, such as the selection card's arrow. The row's open-state side, its programmatic open animation and its fling hint should use the side type defined for the swipeable row. Callers that receive or pass a side should then work with that component's own type, and behaviour should stay the same.

Today the row expresses its open state in terms of SwipeDirection. settleSwipe animates the offset to -leftTarget and reports SwipeState.OpenFullSide(SwipeDirection.RIGHT). Past half of rightTarget it animates to rightTarget and reports OpenFullSide(SwipeDirection.LEFT). animateSwipeState snaps to leftOffset when the side is LEFT and otherwise to -rightOffset. handleFling makes the pulse distance positive for LEFT and negative otherwise. So the side values are only compared against LEFT, with everything else falling to the end content. I want the row to use the side type from its own swipeablerow package, in the same spirit as the selection card now taking ArrowType instead of ArrowDirection.

I'll import SwipeableSide and swap the LEFT/RIGHT references in those three places. The `else` branches stay as they are, so any non-LEFT value keeps opening onto the end content, and the sign conventions stay untouched. SwipeState.OpenFullSide and whatever type supplies the side for programmatic opens and flings (the animation's side field) probably need their field type changed to match. Every call site that builds those states also needs updating, and that still needs a look. A test should pin down three things: a drag past the left threshold reports OpenFullSide(RIGHT) at a negative offset, one past the right threshold reports OpenFullSide(LEFT) at a positive offset, and a programmatic LEFT open snaps to the positive offset.